When the in-app review request fails, for example because the Play Store is missing, openReview appears never to call its completion callback, so the game waits indefinitely. Any failed review request should still end the attempt and report completion, so the game can continue.

The existing test in BridgeBasicsTest only covers the happy path: it starts the game, calls QuickGameManager.openReview with a callback that sets a flag, and waits for that flag. Judging by the test comment, the handling probably recognizes only the review API's own error type, so any other exception leaks out of the flow and the callback is never invoked. That leaves the caller stuck. The fix should make every failure path, whatever the exception type, fall through to the same completion call used on success. This is better than adding one more specific exception type, because that would still miss the next unexpected error.

The test should keep the success case. After it, the test sets the test ReviewManager's nextRequestFailure to an IllegalStateException, resets the flag, calls openReview again, and asserts that the callback still fires. I want a plain runtime exception for this, not the review's own error, so the test covers exactly the case that hangs today. I also need to check that the test double consumes the injected failure once, so it does not carry over into other tests.